The annotation menu popup has three problems. After one menu item closes it, later dismissals such as tapping outside are still treated as if an item had closed it. The bottom variant covers the whole parent instead of sitting at the bottom edge. The anchored variant flips to right-aligned too early when the anchor is near the right of the screen. Each show should start fresh, and placement should match what callers expect.

The popup keeps a `dismissedByItem` flag. An item click probably sets it, and `onDismiss` probably reads it to tell an item-driven close from a plain dismissal. Nothing in `showAtTopEnd`, `showCentered` or `showAtBottom` clears it. Once it is set, every later show of the same instance reports the wrong kind of dismissal. So I reset it to false in each of these methods, right after `show()` and before `showAtLocation`. I set it there rather than in `onDismiss` because a listener invoked from `onDismiss` may still need to read it. I still need to check whether the anchored show path resets the flag too. I leave the side-note comment about the swapped x/y offsets in `showAtTopEnd` as it is.

There are two placement bugs. `showAtBottom` passes `Gravity.FILL`, which stretches the popup over the parent, so I change it to `Gravity.BOTTOM`. The anchored path decides to right-align when `anchorRect.left + location[0] + maxWidth` passes `screenWidth`. `anchorRect` is probably already in the same coordinate space as `screenWidth`, so adding `location[0]` counts the offset twice and flips the popup too soon. The x that is computed afterwards uses `anchorRect.left` without `location[0]`, which fits dropping it from the check. Tests should pin down four things: an outside-tap dismissal after an earlier item-click dismissal reports as non-item; a bottom popup's gravity; an anchor whose `left + maxWidth` is exactly `screenWidth` keeps left alignment; and one just past it is right-aligned and clamped at 0.